The subtraction menu wires up only eight game tiles, along with the new-game button and the level image. The layout now carries two more game tiles (a ninth game and a memory-match game) and an online-duel tile, but tapping them does nothing. Players can't reach those subtraction games or start a duel from the subtraction section, while the multiplication menu is getting the same entries. Make all three tiles open their screens, so the subtraction menu matches the multiplication one.

Right now SubtractionActivity looks up games1 through games8 (text_views0 through text_views7), plus newgame and the level image, and registers itself as the click listener. onClick switches on the view id and starts the matching Intent. Nothing handles text_views8, text_views9 or online_duel, and nothing registers a listener on them. So those tiles are inert even though SubtractionGame9Activity, SubstractionGameMemoryMatchActivity and DuelChallengeSubtractionActivity exist for them to open. The odd spelling "Substraction" is the class's actual name, so I have to reference it that way.

I could add three more LinearLayout fields like the existing games1..games8. But nothing else in the activity touches these views beyond the click. A bare findViewById(...).setOnClickListener(this) keeps it short. It also matches the change going into MultiplicationActivity for text_viewm8, text_viewm9 and online_duel. In onClick I add three cases that build the Intent and call startActivity, the same way the other tiles do. I also need the import for the online_challenge duel activity and an updated class comment describing ten tiles plus a duel tile. One edge case: if any of these ids were missing from the layout, findViewById would return null and onCreate would crash. So I should probably confirm that the subtraction menu layout, and any alternate layout variants, define all three ids.

A Robolectric test should build SubtractionActivity, perform a click on each new tile, and assert that the next started activity's component is the expected class. That mirrors the start() helper in the subtraction jobs test, which also launches the resulting screen with that intent.